Several places that need the app's Realm database reach it through `io.realm.n0_2.b0()`, an accessor whose name says nothing about what it returns. This covers the Shopify API helpers, checkout and shipping screens, profile editing, review submission and a token-renewal test. Anyone reading `requestAccessToken`, the checkout REST call or `removeAddress` has to guess which Realm instance is being read. I want every such call to use Realm's documented default-instance accessor instead, so the code states its intent plainly. Stored settings, app info and cart lookups must keep behaving exactly as they do now.

Today `ShopifyApi` reads the stored settings and app info through `RealmQueries`, and every query is handed `io.realm.n0_2.b0()` as its Realm. `requestAccessToken`, the customer mutation path and `removeAddress` call `getSettings` twice: once to null-check and once to read `getAccessToken()`. The checkout REST call builds its URL from `getFirstAppInfo(...).getShopDomain()` and puts `getStorefrontToken()` into the `X-Shopify-Storefront-Access-Token` header. In every case the Realm argument is the same unclear `n0_2.b0()` call. As far as I can tell it means "the default Realm", but nothing in its name says so.

The fix is to pass `io.realm.Realm.getDefaultInstance()` wherever that accessor appears. I could add a small helper in `RealmQueries` that hides the Realm argument entirely. That would change every query signature and spread into code I am not otherwise touching. A direct, mechanical substitution keeps each call site's shape identical, so reviewing it is just confirming that one expression became another. I am keeping the fully qualified `io.realm` form the file already uses, rather than adding imports.

Because this is a substitution, the surrounding logic stays as it is. The double `getSettings` lookups remain. The empty-string fallback in the customer and address paths remains, as does the `null` start in `requestAccessToken`, which still reports `false` to the callback when the token is null or empty. The checkout id is still used without a null check. Each call still obtains an instance and nothing closes it. That lifetime question applies equally before and after this change and needs its own look. The same replacement has to happen everywhere the old accessor is used: `EditProfileSaveClickListener`, `ReviewSubmitListener`, `CheckoutTask` (including `findVariantByUniqueId`), `CommonShippingFragment`, and the `ShopifyCallbackTaskRenewTest` assertions. Other files probably use it too, so I will search the whole project rather than rely on memory.

For testing, the renewal test is the useful anchor. After a login it reads the access token from settings through the new accessor, asserts it is non-null, renews it, and asserts that the stored token now differs. That pins down that writes and reads go to the same default Realm. I would also want a check that a missing settings record still yields an empty token in `removeAddress`, and still yields a `false` result from `requestAccessToken`.